The minimap icon loop reads one shared coordinate-keyed table, but different parts of the client refer to it under different names and node types, with a different field name for the packed key. Everyone working on the minimap, region loading and logout reset should see one consistent node type and key name, so the table is understood the same way everywhere. Drawing behaviour must not change.

In this drawing routine, the loop walks client.spriteCache, casts each entry to MapMarkerNode and decodes node.hash. Multiplied by the constant, it yields x in the low 14 bits, y in bits 14 to 27 and the plane in bits 28 to 29. Only entries on SceneRenderer.currentPlane are drawn, offset from the base coordinate. Elsewhere the same kind of walk appears as TileMarker with packedCoord over client.markedTiles, or as GroundItemPile with key over client.groundItems, and logout resets groundItems. These are probably views of one table. Separate names hide that and risk a cast that fails at runtime if the types really differ.

I am settling on LocationCell with a field named key, iterated from client.spriteCache, everywhere the table is used. Renaming only this file would leave the mismatch in SceneRenderer, OutgoingMessage and LoginHandler, so they move together. Keeping key matches the name the ground-item code already uses. The multiplier, masks, shifts, plane test and icon offsets stay exactly as they are. The remaining uses of the old type names still need a look. A test should place a cell on the current plane and one on another plane, then check that only the first is drawn, at 4 times its local x plus 2, less cameraX over 128.